HomeViewModel no longer matches the stream repository it depends on. It still calls methods named getSession, getStreamBundle, getPingStatus, getChapters, getDrmAndSignCookie and getIotSettings. The repository now exposes its fetches under different names, and some of them now return different shapes. As a result the home screen's view model is out of step with the data layer. Stream details, session retries, ping restriction checks, chapters, DRM/cookie fetches and IoT settings should all keep working through the repository's current API, with the screen's behaviour unchanged.

HomeViewModel drives all of its fetches the same way: a MutableLiveData input is switchMapped onto a repository Flow that is turned into LiveData with asLiveData. The one exception is the session fetch, which calls first() on the repository flow inside a retry loop. That loop makes at most three requests and waits one second after each failure. Every one of these call sites uses a repository name that the repository no longer has. The repository now offers getSessionApi, getEventDetailsAndSessionAndDRMAuthToken, getVideoChapters, getSignCookieAndDRMAuthToken and getIoTSetting. Its requests now go through extension functions on RemoteDataSource instead of continuation objects.

Renaming the calls is the direct fix. Adding aliases to the repository under the old names would only keep two vocabularies alive. Other callers, such as SampleViewModel, are already moving to the repository's own names (getVersions(), getVideoInfoAndAuthDrmSample), so I follow the same approach here. The stream-detail call also needs a single Flow. The repository's old doc comment described that fetch as returning three separate flows, and a list of flows cannot be passed to asLiveData. It now combines the three requests in a fixed order: event details, DRM auth token, signed cookie.

Ping status needs more than a rename. The repository-level helper is the pingRestrictionStatus extension in app.di, so HomeViewModel has to import it. That extension is currently a suspend function that returns the raw result. switchMap needs a Flow, so the extension has to wrap its remote call in safeFlow and stop being suspend. Its argument order (streamId, then sid) stays as it is. The existing comment warns that swapping the two would still compile, so I keep PingStatusParam's fields passed exactly as they are.

A test should check that each input triggers the matching repository call. It should also check that the session retry loop stops after three failures and still returns a Failure. The ping status result should arrive as LiveData emissions of Result and never throw out of the flow. When the IoT settings call returns a Success with settings, the existing map should still extract iotSettings from it.